Switching the search results between the staggered-grid and list layouts hands the fragment's own productList to the new adapter. The adapter and fragment then share one list, so changes made through either one leak into the other. Each adapter should hold its own independent copy of the results.

When the layout toggle fires, the fragment builds a new adapter, BaseProSearchStaggerAdapter or BaseProSearchLinearAdapter, from productList, but only when that list is non-null and non-empty. It passes the list reference itself, so the adapter's data and the fragment's field are probably the same object. If the adapter mutates its data, for example on load-more, refresh or clear, the fragment's productList changes under it. The reverse also holds: if the fragment edits productList, the adapter's backing data shifts without a notify call. That can leave the RecyclerView inconsistent and can duplicate or wipe results when the layout toggles again.

I'll wrap the list as new ArrayList<>(productList) in both branches. That keeps the constructors and the non-empty guard unchanged. The copy is shallow, so the product objects themselves stay shared, which is fine here. I still need to check that other places where productList is updated don't depend on the adapter seeing those edits. A test should toggle the layout, mutate the adapter's data, and assert that productList is unchanged.